The invoice management screen identifies its three server requests (loading the invoice list, deleting an invoice and updating one) by bare numbers, 231, 232 and 233. The same numbers are typed once where each request is sent and again where its reply is handled. Several other screens, such as red packets, version update and real-name approval, follow the same pattern. Nothing keeps a sender and its reply handler in step, and nothing stops two screens from reusing a code. Each request should be referred to by a meaningful shared name, with no change in behaviour.

Right now this activity builds three BaseAsyncTask instances, in getMyInvoice, the delete helper and the update helper. It passes the literals 231, 232 and 233 to them. onSuccess then switches on dataObj.getInfCode() using those same literals. The only link between a request and its reply is that the number is typed the same in both places. The comment above the switch exists just to explain what each number means. The comment in the activity-result path talks about "a successful 233 response", so readers have to decode that too.

The need is maintainability, not a bug. A typo in either place would send the reply to the wrong branch or to no branch at all, and nothing would warn about it. The same risk shows up across the app. SettingActivity and VersionUpdateActivity both use 288 for the version check. The red packet screens use 222 and 223, and the approval screen uses 229. I want every request code to come from one central table in the finals package. That way each code is defined once, named after the interface it calls, and shared by sender and handler.

One option is a private static final per activity. That would tidy this file, but it would not stop two screens from picking the same number, and it would not let the version-update code be shared by the two activities that use it. An enum would read nicely, but BaseAsyncTask takes an int and getInfCode is compared as an int, so an enum would mean changing those types everywhere. Shared int constants in InterfaceFinals fit the existing signatures. I will use USER_MY_INVOICE for the list, USER_DEL_INVOICE for delete and USER_EDIT_INVOICE for update.

The main edge case is the switch. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literal values, not computed ones. Otherwise the activity will not compile. The values themselves should probably stay 231, 232 and 233. I still need to check whether BaseAsyncTask or anything downstream uses the code for more than echoing it back, for example to choose a URL. If it does, changing a value would change which endpoint gets called. I also need to check that no two constants in the table share a value, because a duplicate would make an ambiguous case label in any switch that uses both.

Beyond swapping the literals, this file needs the InterfaceFinals import. The two comments that mention the numbers should be reworded to use the names. The behaviour stays exactly as it is. The list still asks for page "1". The delete path still removes delete_index without reloading. A successful edit still calls getMyInvoice after the list has been cleared. The other activities get the same treatment with their own constants. Any remaining files that still hard-code these numbers need a search before I am done.

A test should confirm that each task in this activity is built with the same code that its onSuccess branch checks. For example, a fake reply carrying USER_DEL_INVOICE with error code 0 should remove the row at delete_index. A reply carrying USER_EDIT_INVOICE should trigger a new list request. It is also worth a simple assertion that the constants keep their previous numeric values and are unique across the table.